In the start menu, a key closes the about text, but a tap does not close it cleanly: the tap either has no effect or lands on the row beneath and opens the about text again. A tap should close it and be used up.

In handleStartMenu, when infoLines is set, the about text closes only when MainCanvas.hasPendingInput() is true. A tap is probably not fully covered by that check, or its release position is not marked as read. In that case the menu can later treat the same release as a tap on the row under it and reopen the about text. I want the close branch to test MainCanvas.releasedIn over the whole screen, from 0,0 out to screenWidth and screenHeight, alongside hasPendingInput. releasedIn marks the release as read, so the tap is consumed, and resetInput still clears the rest. Checking for a release anywhere on screen fits "any tap", so I don't need per-row logic.

The test needs two new checks. After the key press, a tick must leave infoLines null. Then two taps at 400,360 must open the row and close it again, and the next tick must still leave infoLines null, so the row stays closed. The doc comment should say a tap also closes the text.